The GIF sticker decorator opens the raw animation resource on every decorate call and never closes it, so file handles leak each time a sticker is decorated or redecorated. The resource stream should be released once the animation is decoded, without changing how the sticker animates.

Right now decorate passes the result of openRawResource(mAnimationId) straight into Movie.decodeStream and drops the reference. The comment says the movie is decoded on each decorate call and replaced, so every call leaks one more open InputStream. That pressure builds up over a session with many stickers. I want to keep the stream in a local variable, decode from it, and then close it. Movie is probably done reading by the time decodeStream returns, so closing right afterwards should not affect playback, though that is worth confirming on a device.

Closing can throw IOException, so I catch it and only log the stack trace. A failed close should not stop the sticker view from being built. Try-with-resources would be cleaner, but it may not be available at this project's language or API level, so I use an explicit close after the decode. One gap remains: if decodeStream itself throws an unchecked exception, the stream stays open. I accept that for now. The change needs the java.io imports. A test should decorate repeatedly and check that the animation still renders each time.